The mob-config reader is hard to follow because its equipment loop uses boot-specific names (bootsList, idboot, eqboots, bootsench) even though the same loop handles hand, helmet, chestplate, leggings and boots. The enchantment parsing has its own unhelpful names (strings, test, enchname2), getEntityType takes a parameter called tyl, and a few spots carry redundant casts, parentheses or boxed types. I'd like the names to say what the values are and the noise removed, so the file can be reviewed and fixed later. Loading behaviour must stay exactly as it is now.

The reader pulls a mob definition out of a configuration section. For each key under "equip" it collects the numeric item ids, builds an ItemStack per id, applies leather colour for ids 298 to 301 and a skull owner for id 397, parses a '|'-separated list of NAME:LEVEL enchantments, and puts the item into the slot map under WEAPON, BOOTS, LEGGINGS, HELMET or CHESTPL. The drops section repeats the enchantment parsing and the leather colouring. getEntityType maps special names to base entity types, each with its own error id (310 to 360), and otherwise falls back to EntityTypeEnum.fromName with error 370.

The problem is readability, not behaviour. The equipment loop reads as if it only handles boots because its variables were named for boots, which makes the slot dispatch at the bottom look wrong at first glance. Inside the enchantment loop, "test" holds the level text and "enchname2" holds the final enchantment name, so the substring arithmetic is harder to check than it should be. "tyl" says nothing about what it holds.

I'll rename throughout. bootsList becomes itemIds, bootsid becomes itemKey, boot becomes id, idboot becomes itemId, bootspecialtype becomes specialtype, eqboots becomes item, and bootsench becomes enchantments. In both enchantment loops, strings becomes entry, test becomes levelText and enchname2 becomes enchantName. That way the equipment and drop code read the same. The getEntityType parameter becomes type. It is a separate static method with no other local of that name, so nothing is shadowed. Java callers don't depend on parameter names, so that rename needs no change elsewhere, though a quick search for reflective use is still worthwhile.

I'm also dropping the noise. The extra parentheses around the burn cast go. The two rgb values become int, since getInt already returns a primitive and boxing only to pass it to Color.fromRGB adds nothing. The level in the drops loop becomes int to match Integer.parseInt and the equipment loop. The (int) cast on c.getInt("slimesize") is a no-op: the map still gets an autoboxed Integer, exactly as before. I considered pulling the duplicated enchantment parsing into a helper, but that changes structure rather than names and deserves its own review, so here I keep both loops in place with matching names.

The edge cases all come down to making sure nothing moves. The parse-failure sentinel of -1 for non-numeric keys stays. The "last id in a slot wins" behaviour stays, because the map puts keep the same keys and order. Every config path string must be rebuilt from the renamed variable exactly as before ("equip." + equipment + "." + itemId + ".specialtype" and so on), so I'll check each concatenation carefully. A typo there would silently read null instead of failing to compile. Unboxing rgb and level cannot introduce a new null risk, because both sources already return primitives.

For tests, I'd load a fixture mob with entries in every slot and build the resulting equipment and drop maps. The fixture should include a leather piece with a colour, a skull with an owner and one with "NONE", and multi-enchantment strings. The test then asserts the item types, data values, colours, owners and enchantment levels. It should also check that SLIMESIZE is stored as an Integer for slime and lavaslime types. For getEntityType, it should pin each special name to its base type and confirm that an unknown name raises error 370.